In the home screen's bottom tab styling, the grey gradient applied to the unselected tab labels is held in a variable named as if it were for the selected state. Readers can easily confuse it with the selected-text colours. Rename it so its name matches its use, with no visual change.

In HomeActivity, the tab-highlighting code builds two colour arrays. One is a flat grey pair, 0xFFAAAAAA twice, with positions 0.0 and 1.0. It is applied via setGradientText to every view in listNotSelected, along with fontMedium. The other, colorsTextSelected, is the three-stop gradient for textSelected with fontBold. The grey array is currently called colorsSelected. That is backwards and sits right next to colorsTextSelected, so anyone tweaking the selected look could edit the wrong array.

I'll rename it to colorsNotSelected and update its single use inside the forEach over listNotSelected. Values, positions, typefaces and call order stay exactly as they are, so rendering is unchanged. Both arrays are probably local to this function, but a quick search for any other reference to colorsSelected is worth doing before I finish. There's no behaviour to test. At most I'd confirm the build compiles and the tabs still show grey for unselected items and the gradient for the selected one.